In the Robolectric tests, a background loading thread that calls SystemClock.sleep waits until the main looper is completely idle. If the main thread keeps getting new work, or a test runs tasks one at a time, that wait may never end and the test hangs. Sleep should return once the main thread has handled everything queued before the call, and it should never block forever.

When sleep is called and the first branch does not apply, the shadow polls shadowOf(main).isIdle() every millisecond until the main looper has nothing left to run. That makes "idle" the exit condition. A loading thread that posts to main and then sleeps, while other work keeps arriving, probably never sees an idle looper. A test that steps the looper with runOneTask and checks isIdle itself would then deadlock against it. Polling the looper's shadow from another thread is probably also fragile.

What the loading thread actually needs is for the main thread to have caught up with what was queued so far. The main looper runs posts in order, so I post a runnable that counts down a CountDownLatch through a new Handler on main and await it. When it has run, everything posted earlier has run too. I bound the await at 10 seconds so a stalled looper cannot hang the suite, and I keep the interrupt handling. Tests should check that the screens' loading still completes under idle(), and that stepping tasks one at a time does not hang.